Response handlers in the blacklist management screen, and in several other activities, compare the server's response code against a bare literal 200 to decide success. The success check should go through the project's shared named response-code definition so it reads clearly and stays consistent everywhere. The behaviour of the screens must not change.

In this activity, two callbacks gate their success path on a hard-coded 200. The first is the onNext that loads the blacklist from a QueryResponse<UserRelation> and fills userList. The second is the onNext for the ApiResponse that updates the cached FriendRelationShip in DMGroupApp's relationship map. The same literal check is repeated in MyQueryReplyActivity, ForbiddenFriendRecordActivity, ThemeContentActivity and ChattingSettingActivity. The persistence layer already has IResponseCode with an RC_OK constant, so I compare against that instead of defining a local constant in each activity. That keeps one meaning of "success" across the client.

The swap only preserves behaviour if RC_OK actually equals 200, so I need to confirm its value before relying on it. No other branches change, and the else paths and dialogs stay exactly as they are. A test should pin down that a 200 response still populates the list and updates the relationship cache, and that a non-200 response still takes the failure path. Other activities that still compare against 200 probably need the same treatment, and a search for remaining literals would find them.